The marketing info dialog still reads its argument through an opaque indexed provider and sends the accept-tap statistic through `appReward.andStatistics`. The shop screen and the delayed unlock task now report through the shared event tracking entry point. This dialog should do the same, so accept taps are counted the same way as other events, and its argument lookup should be readable.

Right now `MarketingInfoDialog` gets `marketingInfo` from `lazy(ProviderFunction(2, this))`. The numeric selector says nothing about what is loaded, though it presumably pulls the `MarketingInfo` out of the fragment arguments. The accept handler calls `appReward.andStatistics(32)`. In the same area, `ShopFragment2` and `DelayedUnlockTask` already report ids 31 and 20 through `ServiceLazyHolder.trackEvent`. Id 32 is left going through an older path, so it could be handled apart from the rest.

I'll switch the call to `ServiceLazyHolder.trackEvent(32)` and keep it before `dismissIfShown()`, so every tap still counts, including ones with a blank url. For the argument I'll use a typed `lazyArguments<MarketingInfo>()` delegate rather than keep the indexed provider. I still need to check that this reads the same argument key the caller sets; `ShopFragment2` builds the dialog with no visible arguments, so that needs a look. A test should confirm that one accept tap records id 32 once, and that a blank url dismisses the dialog without opening anything.